The reaction-sending API names its target parameter `targetSentTimestamp`, but the value is a `MessageKey`, not a timestamp. Callers and implementers can easily think they should pass a raw sent time. The parameter name should say what it really is, a key identifying the target message, in `sendReaction` and `sendGroupReaction` and in their Javadoc. Behaviour must not change. While tidying the interface, the stray semicolons after the default method bodies should go too.

Today `sendReaction` and `sendGroupReaction` in `WaveManager` both hand their `MessageKey targetSentTimestamp` to the private `reaction` helper. That helper looks the message up through `storageBean.getMessageData().findByKey(...)` and only then reads `dateSent()` to fill in `setTargetSentTimestamp` on the protobuf reaction. So the argument is a lookup key, and the real timestamp is resolved inside the helper. The name is misleading, and that matters most on the public `EquationAPI` interface, where the Javadoc `@param` repeats it. The type already stops anyone passing a long, but the name points readers the wrong way. I rename it to `targetMessageKey` everywhere: the interface signatures, their Javadoc, the two overrides, and `reaction`. The protobuf setter keeps its name, because that field really is the sent timestamp on the wire.

I could change the type or add an overload that takes a timestamp. That would change the API surface, and the key-based lookup is what callers already use, so a pure rename is enough. Java parameter names are not part of the binary contract, so implementers and callers still compile unchanged. Other implementations of `EquationAPI` probably still use the old name and are worth a quick look for consistency. In the same interface I also drop the redundant `;` after `startListening()` and `getReceiptsByMessageKey`. No behaviour changes, so existing reaction tests should pass as they are. Any test only needs to confirm the sent timestamp still comes from the looked-up message's `dateSent()`.